Several UI classes pass raw integers such as 8 to setVisibility, and some pass 17 and 66 for scroll directions. They rely on comments to say what the numbers mean. These calls should use the named Android View constants instead, so the code explains itself and the decoding comments can be dropped or trimmed.

In NewNoteDocSearchUpsellListener the click handler starts the tier carousel with SEARCH highlighted. It then empties upsellContainer and calls setVisibility(8), and a comment explains that 8 means View.GONE. The number is correct, but a reader has to trust the comment, and nothing ties the two together if one changes. The same pattern appears in the other upsell listeners, the arrow click listeners (17 and 66 for FOCUS_LEFT and FOCUS_RIGHT), the banner and status views, and the OAuth and context-result callbacks. I'll replace each literal with View.GONE, View.VISIBLE, View.FOCUS_LEFT or View.FOCUS_RIGHT.

The constants have the same values, so behaviour stays the same. I'll keep the half of each comment that says why the view is hidden, such as taking no layout space, and drop the half that decodes the number. This class already implements View.OnClickListener, so View should already resolve here. Files that only import WebView or TextView still need an android.view.View import. The check that matters is that the code compiles and every call site passes the same value as before. No behavioural test should change.